The extension helpers for RecyclerView setup, dp conversion and similar are split across several packages (`util`, `extensions`, `app.extensions`) and use mixed calling styles, so screens like the safety menu import from inconsistent places. Every caller should use the single `app.extensions` set of helpers, so call sites read the same everywhere and the old duplicates can go.

Right now this safety screen imports `dp2px` and `setupLinearBaseAdapter` from `util`. It calls `setupLinearBaseAdapter(mBind.safetyRecyclerView, adapter)` as a free function with the RecyclerView passed in, and it writes `1.dp2px()` as an extension on Int. The consolidated helpers in `app.extensions` take a different shape. `setupLinearBaseAdapter` is a receiver extension on the RecyclerView, and `dp2px` is a plain function taking the value, as other screens already use with `dp2px(1)` and `dp2px(5)`. So I switch the two imports. The call becomes `mBind.safetyRecyclerView.setupLinearBaseAdapter(...)` and the divider width becomes `dp2px(1)`.

The chained `.divider { ... }` still depends on the new `setupLinearBaseAdapter` returning the RecyclerView. The other migrated screens chain it the same way, so that probably holds, but I should confirm it. `util.divider` and `UiUtils` stay as they are for now. The divider block, the click-listener positions and `setEdgeVisible(true)` don't change, so behaviour should stay the same. A quick check that the list shows its items with 1dp vertical dividers and working clicks is enough. Other callers of the `util` versions still need migrating before those versions can be removed.